The DeletePromptDismissListener exposes its "still show" state under the public field name `$stillShow`, a dollar-prefixed name that reads oddly and is awkward to reference. Give it a conventional Java name, with the dismiss behavior for the had_prompt_delete preference left unchanged.

The listener stores a public final boolean named `$stillShow` plus the MPSharedPreferences `configuration`. In onDismiss it writes had_prompt_delete as true and commits, but only when the flag is false; otherwise it leaves the stored flag alone. The dollar prefix is legal Java but unconventional and unclear, and the constructor parameter is already called `stillShow`. Renaming the field to match the parameter is the simplest fix, and I assign it through `this.stillShow` to resolve the shadowing. I prefer that over renaming the parameter or making the field private, because the field is public and other code may read it.

Because the field is public, any code elsewhere that reads `$stillShow` has to be updated too. The other changed files probably cover those references, but I still need to check the rest of the project. The logic must not change. A test should build the listener with false and confirm had_prompt_delete gets committed as true, then build it with true and confirm the preference is left untouched.